The account login screen should keep working now that its content composable is called AccountLoginContent rather than the generic ContentScaffold. It should also refer to the registration screen by a plain, stable name instead of the numbered RegisterScreen2. Registration and forgot-password must still open on top of login, so pressing back returns to the login form.

Today AccountLoginScreen's Content collects the model's state and passes it, together with the model's update functions, to ContentScaffold. Back navigation pops. Register pushes RegisterScreen2 directly, forgot-password pushes ForgotPasswordScreen, and login success pops to root. The content composable now goes by AccountLoginContent, and RegisterScreen2 now calls DrawerScaffold internally, so the call site here needs updating. I would rather not leak the "2" suffix into callers. I'll use RegisterScreen, backed by a typealias next to RegisterScreen2, instead of renaming the class. A rename would touch every other reference to RegisterScreen2, which I still need to check.

I'm moving the register and forgot-password pushes into small private helpers, alongside the existing navigateBack and popToRoot, so every navigation action lives in one place. The helper names should describe their targets. The names I'm reaching for, pushLoginScreen and pushHomeScreen, don't match what they push, so I should pick clearer ones. The ForgotPasswordScreen import is only reordered. The parameters handed to the content composable stay the same.

A test should pin down that tapping register leaves the login screen beneath the registration screen, so pop returns to it. Forgot-password should push ForgotPasswordScreen. Login success should still pop to root, and back should still pop once.